Null-parameter checks across the code, including DiskStoreFactory.createComponent, go through an Intrinsics class in an unclear package n.q.c with a terse method e. They should rely on the standard Kotlin runtime's parameter check. That way the code builds against the normal library and its intent is readable.

Right now createComponent guards its argument with Intrinsics.e(parent, "parent"), imported from n.q.c. Both the package and the method name are unclear, but the call form (value, name) clearly works as a non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and has that meaning. I'd rather switch to it than keep the odd class or write a local helper: it is the standard runtime entry point and says what it does. The parameter-name strings stay exactly as they are, including the cases where they differ from the Java parameter, such as PalmResponse passing "body" for palm.

The same swap goes through many classes: responses, debug data, featured data, DI modules and the App class. Several of those files probably need their import changed too, which still needs a check. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin two things. A null parent to createComponent must fail at the check, naming "parent". A non-null parent must still reach the cast of parent.c() and build the store subcomponent as before.